The suggested-trips screen talks to its presenter through a second, older set of method names: searchTrips, buildTripsRequest, loadSuggestedTrips and buildNegotiationRequest. These exist only as default aliases on the payment contract that forward to submitPayment, createPaymentInfo, loadPorts and getBookingDetails. So the contract carries two vocabularies for the same behaviour, and a reader has to follow a layer of forwarding just to see what the screen calls. The screen should depend on the contract directly, and the contract should stop inheriting the old presenter interface and its forwarding defaults. Loading trips, paging, the vessel filter and booking details must behave exactly as they do now.

Today SuggestedTripsActivity holds its presenter as a SearchTripsPresenter and calls searchTrips, buildTripsRequest, loadSuggestedTrips and buildNegotiationRequest. PaymentContract extends that interface and overrides each of those with a default method that does nothing but call submitPayment, createPaymentInfo, loadPorts or getBookingDetails with the same argument. The activity therefore already reaches the contract's methods, only one hop away. The cost is readability: the contract's own comments name the aliases as "SuggestedTripsActivity's name for" the real methods, so the interface is shaped around one caller.

I'll change the field type to PaymentContract, swap the import, and call the contract methods directly. In loadTrips that means submitPayment(tripsRequest). In the vessel branch the request comes from createPaymentInfo(null). The else branch calls loadPorts(false). Both booking paths call getBookingDetails(trip). After that I'll drop the extends clause and the four defaults from PaymentContract. I could keep the aliases and only retype the field, but then the dead forwarding would stay. Because every alias passes its argument straight through, swapping names changes no behaviour. That includes the null name passed to createPaymentInfo and the false refresh flag passed to loadPorts.

Other things still need a look. Wherever the presenter is assigned to this field, the value has to be a PaymentContract; PaymentPresenter is imported here and probably implements it. Any other class that uses SearchTripsPresenter, or calls the old names on a PaymentContract, will stop compiling once the defaults are gone. I also need to decide whether SearchTripsPresenter itself should go. A test should pin down that opening the screen with a vessel id builds the request with the JSON arrays of vessel ids and statuses and submits it with the current page. Without a vessel id it should call loadPorts with false. Selecting a trip should attach getBookingDetails' result.